The match room header produces compiler and lint warnings: it computes the player's and opponent's scores but never reads them, and it spells out the fully qualified Material 3 text composable. The code should be tidied so it builds cleanly, with the header looking and behaving exactly as before.

In MatchRoomScreen, while the match is in progress and the local game is not over, the header block computes myScore and theirScore from match.scoreA, match.scoreB and model.isPlayerA. It also shows the Rules and Log links and a "Stake: … coins" label, and neither score appears in that label. I still need to check the rest of that block to confirm the scores are not used lower down before I delete them. Only then should the warning go away without any change to the UI. The stake label calls androidx.compose.material3.Text by its full name. I can shorten it to Text only if the file's imports already resolve Text to the Material 3 version and no other Text, such as the Material 2 one, could take its place. I have to check this, because the wrong import would quietly change the styling.

The same cleanup runs across the project. MatchHistoryScreen has pass-through locals for the score and opponent name that can be inlined. FindOpponentViewModel has a trailing Unit. Before removing it, I need to make sure the lambda's type still infers and that nothing depends on the value it returns. No test can check this behaviour directly. The real checks are that the build no longer shows these warnings and that the stake label still reads "Stake: 1,000 coins" for a stake of 500 in an English locale.